The device care chat screen leaks audio resources. When voice messages play, a new loudness enhancer is created each time and never freed. Leaving the screen only stops the players and never releases them. Over repeated playback and navigation this can exhaust audio sessions or effects. All playback resources should be freed when the screen stops.

Today, when the ExoPlayer reaches the point where the enhancer is set up, the code builds a LoudnessEnhancer on exoPlayer's audioSessionId, enables it and sets targetGain. It keeps no reference to it. Each playback makes another effect instance that nobody can release. In onStop, mediaPlayer is only stopped. For exoPlayer the code removes playListener and then calls stop. Neither player is released or set to null, so their native resources outlive the screen. Audio effects and players hold limited system resources, so this builds up.

I'll keep the enhancer in a private field. Before creating a new one I release the previous one, so at most one exists at a time. In onStop I release both players and the enhancer and null all three. The existing order stays: listener removed before stop, so READY/ENDED handling still doesn't fire. Nulling the players means any code that uses them after onStop must recreate them, probably in onStart or at play time. That still needs a look, or returning to the screen could silently play nothing. A test should check that repeated playback leaves one live enhancer and that playback still works after stop and restart.